This screen no longer matches the rest of the app. Its network calls use unclear chaining methods and an unclear observer type rather than the standard Rx scheduling and subscription calls. It calls service methods and a preference setter by names the other screens are moving away from. Separately, for a positive type, the wrong-question and collected-question practice modes filter the category lookup by a question-level column that belongs to a different table. That lookup probably fails or returns the wrong categories. The screen should build alongside the migrated screens and load the right questions for the chosen type and level.

Right now the activity makes three kinds of remote call. The product request, the study-record post and the exam-record post all go through `BaseRequest.getInstance(this).getApiService(...)`. Where there is scheduling, it is expressed with `a3(j.o.e.a.c())`, `O4(j.w.c_2.e())` and `I4(...)`, and the study-record call ends in `J4(new m<...>)` from the `j.m` import. What those names mean is unclear from the names alone. Going by how they are paired, `a3` is probably observeOn the main thread, `O4` is subscribeOn an io scheduler, and `I4`/`J4` are subscribe. ComputerQuestionActivity and RegActivity are being moved to `rx.Subscriber`/`rx.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and plain `subscribe`, so this activity has to follow or it stops fitting the shared service interface.

I am keeping the pairing each call already has and not normalising the order. The product call becomes `observeOn(mainThread).subscribeOn(io).subscribe(new ProductResponseObserver(this, this))`. The exam-record call becomes `subscribeOn(io).observeOn(mainThread).subscribe(new BaseObserver<String>(...))`. In RxJava 1 the position of subscribeOn does not matter and observeOn governs what follows it, so both end up delivering callbacks on the main thread. The study-record call had no scheduler calls before, and I leave it that way. It only swaps `J4(new m<BaseResponse<Object>>)` for `subscribe(new Subscriber<BaseResponse<Object>>)`, so its onNext body runs on whatever thread it did before.

The service methods are renamed to match the interface the other migrated screens use: `getProduct` to `getProductByType`, `addStudyRecord` to `postRestrict`, and `addExamRecord` to `postAchievement`. The request bodies and URLs stay as they are. I still need to check the service interface to confirm those signatures return the same response types, `BaseResponse<Object>` and `String`. `UserPreferences.setIsPopWindow(true, ctx)` becomes `UserPreferences.setFlag(ctx, "isPopWindow", true)`. That branch still only runs for the QIJIAN and TSJW flags, followed by `exitApp()`. Whatever reads the pop-window flag needs a look to be sure it reads the same key. If it reads a different key, the "already shown" state would quietly reset.

The real bug is in the wrong-question and collected-question branches for `typeNum > 0`. `oneCumpterTypeDao.queryBuilder().where(OneCumpterTypeDao.Properties.Type.eq(typeNum), SecondExamDao.Properties.Level.eq(level))` attaches a SecondExam property to a OneCumpterType query. greenDAO probably rejects that, or produces SQL against a column that table does not have. Either way the practice list for those modes is broken. The level filter belongs on the inner `secondExamDao` query, and it is already there: `Level.eq(level)` next to `IsError`/`IsCollect` and `Title_type`. So I drop only the stray condition from the category lookup. I do not move it, because the level restriction is already enforced where it makes sense.

Edge cases: if no OneCumpterType rows exist for `typeNum`, the loop adds nothing and the lists stay empty, same as before. The order of results still follows the order the category rows come back in. The `typeNum <= 0` paths are untouched.

A test should seed OneCumpterType rows of two types and SecondExam rows across two levels, with some marked IsError and some IsCollect. It should assert that for a given `typeNum` and `level`, only questions of that level and of categories of that type come back, and that the lookup does not throw. For the network paths, a check that callbacks arrive on the main thread is worth having. So is a check that the exit path writes the "isPopWindow" flag for the two app flags and not for others.